The navigation-menu handling in MenuNavigationDelegate is inconsistent. One branch checks `item.getItemId()` while the rest compare the cached `id`. The rate-the-app flow also creates a fresh ReviewManager on every call, even though it already keeps and lazily initializes a field for exactly that. Clean this up so the code reads uniformly and reuses the existing manager.

In the menu dispatch, every branch compares against a local `id`, except the share branch, which calls `item.getItemId()` again. It gives the same result but reads oddly, so I'll make it use `id` like its neighbours. The review method is the real wart. It lazily creates `reviewManager` only when null, then ignores it and builds a second local `manager` via ReviewManagerFactory.create, which it uses for requestReviewFlow and launchReviewFlow. The field's null-check is effectively dead weight, and each invocation constructs another manager.

I'll drop the local and route both calls through `reviewManager`. The lambda captures the field, not a local, so I don't need it to be effectively final. The field is non-null by the time the listener runs because the null-check just before assigns it whenever it is still null. Behaviour should be unchanged: one request, launch on success, the else branch untouched. This fits a broader naming and tidy-up pass elsewhere. A test could check that repeated rate-app invocations reuse a single ReviewManager and that the share menu item still triggers onShareAction.